When a user picks "open with" on a video in a gallery app, the preview screen gets a media-store content URI, and the video should become a DIY theme and play just as a shared video does. This path needs to be covered by a test so that it keeps working.

For shared videos, PreviewActivity reads the Uri from Intent.EXTRA_STREAM. With several files it takes only the first, then turns it into a file path with SentUtils.getRealPathFromURI. The existing SharedVideoTest case checks that a shared clip becomes a DIY item with origin 5 and that the preview shows a VideoFragment. An ACTION_VIEW intent carries its Uri in getData() and has no stream extra, so that entry point probably needs its own handling. It probably needs a check on the content scheme, through ContentResolver, so the view data goes through the same path resolution as shared streams. I still need to look at how a file-scheme view intent is handled today.

In the same test I reuse the earlier ContentValues, point DATA at a second device clip ("opened.mp4"), and insert it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Then I launch PreviewActivity with ACTION_VIEW, using that Uri and the type "video/mp4". The test should pin that ThemeHelper.getDiyItemByPath for the opened file has origin 5, the same as a shared video, and that the viewer shows a VideoFragment.